When the service package detail screen is opened with a vehicle whose name is an empty string, it acts as though a vehicle was chosen. It should treat a blank name the same as no vehicle. Otherwise the screen shows vehicle-specific state for a vehicle that does not really exist.

Right now ServicePackagesDetailActivity sets hasVehicle when the "chosenVehicle" extra is non-null and its getName() is non-null. A Vehicle object can still arrive with an empty name, probably from a caller that builds a placeholder vehicle instead of passing nothing. The null check lets it through, so hasVehicle comes out true and anything later that branches on it behaves as if a real vehicle was picked. Checking the name with TextUtils.isEmpty treats null and "" the same way, and it is the usual Android idiom. That is simpler than tracking down every caller that might pass a blank vehicle.

A whitespace-only name would still count as present. That is acceptable unless callers produce such names, which is worth checking. Tests should open the detail screen three ways: with a named garage vehicle, with a vehicle whose name is empty, and with no vehicle at all. The last two should behave the same.